The adapters carry leftover noise that static analysis keeps flagging. There are redundant casts on view lookups whose generic return type already fits, plus unclear parameter and variable names. The goal is a cleanup that quiets those warnings and keeps behaviour exactly the same.

In GoodThingAdapter the money and time blocks are fetched through helper.getView and then cast explicitly to LinearLayout. The helper's getView is generic and infers the target type, so those casts add nothing. I'll drop them and assign the result directly, the same way the other adapters treat findViewById.

The casts on getLayoutParams must stay. They really narrow the type, to RelativeLayout.LayoutParams and LinearLayout.LayoutParams, and they depend on the parent layouts as the comments describe. So a ClassCastException from that side is still possible if the layout changes. The margin math based on the phone width stays the same.

This is part of a broader sweep of the same kind: removing findViewById casts, renaming a local that was called TextView, and renaming arg0, arg1, i and s parameters. Other adapters probably need the same treatment.

There is no behaviour to test beyond confirming that things compile. A smoke check that items bind with the same margins is enough.